Several helpers carry a stray "2" suffix: the topic subscribe and unsubscribe helpers, openKundali2, fetchFirebaseAuthTokenFromServer2, closeAcceptRejectDialog2 and processEndChat2. No unsuffixed versions sit beside them, so the suffix is noise that confuses readers. Drop it everywhere, with no change in behaviour.

In the cloud registration service, the registration thread always subscribes to "VA_ALL" and "VA_V128" first. It then walks the saved topic list and re-subscribes only the topics where isSubscribed() is true. Each call goes through AstroUtils.subscribeToTopic2. That helper first calls unsubscribeFromTopic2 and then FirebaseMessaging's subscribeToTopic, inside a try. The "2" suffix does not set it apart from anything, so I'm renaming these methods to subscribeToTopic and unsubscribeFromTopic. I'm not adding wrappers or keeping aliases, because two names for one method would keep the confusion alive.

Every caller has to move together or the build breaks. That means this service, LoginActivity, Loginservice, TokenSyncTask and DashboardActivity, plus any other callers a project-wide search turns up. I'm also cleaning up the same suffix on openKundali2, fetchFirebaseAuthTokenFromServer2, closeAcceptRejectDialog2 and processEndChat2. Comments and log text that name them must change too, since a stale name would mislead. The order of calls stays the same, and so do the try/catch blocks and the unsubscribe-before-subscribe step. A test should check that a fresh registration still subscribes to "VA_ALL", "VA_V128" and only the saved topics marked subscribed.